The Money message carries `cents` as a string with an empty-string default. Code that builds or reads money amounts has to treat cents as a whole number: comparing, adding, subtracting, and building values from long amounts such as `MoneyBuilder.of(cents, CurrencyCode.USD)`. A string field does not fit that, and on the wire it also does not match a field declared as a 64-bit integer. Cents should be a `Long` with a default of zero. It should encode and decode as INT64 so that amounts round-trip correctly and callers can do arithmetic on them directly.

Right now `Money` declares `cents` as a `String`. `DEFAULT_CENTS` is `""`, and the `@WireField` for tag 1 uses `ProtoAdapter#STRING`. The adapter's `encodedSize`, `encode` and `decode` all go through `ProtoAdapter.STRING` for that tag. The constructors take a `String`, and so do the builder's field and `cents(...)` setter. `currency_code` on tag 2 is fine as it is. The trouble is that an amount of money in cents is a number. A caller that wants to compare requested against completed amounts, or work out a remaining balance, would have to parse strings. A payload from a peer that writes tag 1 as a varint would also be misread as length-delimited.

The fix is to make the field what it should have been: a `Long` backed by `ProtoAdapter.INT64`, with `DEFAULT_CENTS` as `0L`. I'm keeping the boxed `Long` rather than a primitive `long`. That matches how the other message fields behave here, where an unset field stays null and the default constant documents what it means. I could keep the string and convert at the edges, but that just pushes parsing into every consumer and leaves the wire type wrong. I also considered changing only the Java type, but the annotation adapter string, the three adapter methods and the default all have to agree, or encoding and decoding will disagree with reflection-based handling.

Every place that touches cents has to move together. That means both constructors, the builder field and setter, `encodedSize`, `encode` and the tag 1 branch of `decode`. The `equals`, `hashCode` and `toString` parts of the class probably work unchanged because they go through the field generically, but I should check them, and I should check `redact` if it exists. Callers elsewhere that passed strings into `cents(...)` will stop compiling and need updating, probably to helpers like `MoneyBuilder.of(long, CurrencyCode)`.

For tests, a round-trip of a `Money` with a positive `cents` value through `ADAPTER` should give back an equal object. The encoding should use a varint for tag 1, and a null `cents` should be omitted from the output. The new invoice status test should also pass. It compares `Money` values built from longs for overdue, unpaid and partially-paid cases, and it relies on `equals` working on the new `Long` field.